The prayer time calculation code is hard to read and easy to get wrong because it is full of bare numbers that stand for named values. Calendar fields are read and set by raw integer indices, and a comment is needed just to say what 1, 2, 5, 11, 12 and 14 mean. π is written out as a long decimal literal, and degree/radian conversions divide by an awkward cast of 180. The same kind of magic number appears in the main activity's API-level check. I want these replaced with their named equivalents so the code reads clearly. The computed prayer times must not change.

Right now getPrayerTimes reads the year, zero-based month and day of month from an Istanbul-zoned Calendar using time.get(1), time.get(2) and time.get(5). A comment explains what those numbers mean. Later, when building each prayer's Date, it uses cal.set(14, 0), cal.set(12, 0) and cal.add(11, 1), again with a comment mapping them to MILLISECOND, MINUTE and HOUR_OF_DAY. The trigonometry in sinDegrees, hourAngleOffset, sunPosition and the Asr branch writes π as 3.141592653589793d and divides by ((double) 180). The code works, but every reader has to stop and decode it, and nothing catches a mistyped field index.

The cause is only how the code is written. Calendar.YEAR, MONTH, DAY_OF_MONTH, MILLISECOND, MINUTE and HOUR_OF_DAY are compile-time constants whose values are exactly those integers. Math.PI is the same double as the literal. So I can swap in the names and get identical bytecode semantics. Once the names are in place, the explanatory comment about fields 1, 2 and 5 and the one about 14, 12 and 11 are redundant, so I'll drop them. I'll keep the comments that explain real logic: the January/February shift, the 60-minute rounding case, the midnight carry, and the 1/15 hour-angle factor.

For 180 I'll write 180.0d and drop the cast. That is numerically the same, and the order of operations in each expression stays as it is. (d·π)/180 remains a multiply then a divide, and acos·180/π·(1/15) stays left to right. That keeps floating-point results bit-identical. I won't fold these into Math.toRadians/toDegrees. That would read even better, but toRadians can round differently from (d·π)/180, and the goal here is zero behaviour change. The Asr branch is a special case. It already computes |lat − declination|·π and then divides by a local halfTurn of 180 on the next line. I'll only replace the π literal there and leave the halfTurn structure alone. The 0.06666666666666667d, ASR_FACTOR and the Integer clamp bounds in iClamp stay as they are.

The same clean-up belongs in MainActivity. The notification-permission guard compares SDK_INT against 33. Build.VERSION_CODES.TIRAMISU is 33, and the comparison stays >=, so the permission request still fires on API 33 and later.

The edge cases are the ones the existing logic already handles, and I'm not changing them. The rounded minute can hit 60. In that case minute is set to 0 and HOUR_OF_DAY gets +1, which at hour 23 rolls into the next day. Milliseconds are still zeroed. January and February still count as months 13 and 14 of the previous year. Because MONTH stays zero-based, julianMonth = month + 1 and cal.set(year, month, …) keep their meaning.

A test should pin the output exactly. For a few fixed dates and coordinates, compute the full prayer time map and compare it to the current results. Include a winter date to exercise the month shift, a date/location where some rounded time lands on minute 60, and one near 23:xx to cover the day carry. Also check that sinDegrees at 30 and 90 returns the same doubles as before. Since the constants are equal by definition, any difference would point to an accidental change in expression order.